The audit barcode scanner no longer compiles. Its helper callback overrides `navigateTo` with a non-null `Bundle` argument, but callers can now pass no arguments at all. The override needs to accept that, so the scanner builds and navigation from it works when no bundle is given.

Inside `AuditBarcodeScanner`, an anonymous helper object overrides `navigateTo(clz, isAnimate, isAllowDoubleSelect, allowFragmentDuplicates, args: Bundle)` and forwards every argument to `fragmentNavigator.navigateTo`. The abstract declaration it overrides probably now takes a nullable `Bundle?`. The same override in `NewAuditPerformFragment` and `NewAuditPerformSummaryFragment` is being switched to `Bundle?` too. A Kotlin override cannot narrow a parameter from nullable to non-null, so this one stops matching and the build fails. That same set of edits also moves `auditModel.getId()` to `auditModel.id`, which fits the helper and model now being Kotlin-facing.

The fix is to declare `args: Bundle?` and keep forwarding it unchanged. I won't coerce it to an empty `Bundle` with `?: Bundle()`, because that would blur "no arguments" and "empty arguments" for the target fragment. `fragmentNavigator.navigateTo` is probably already nullable, since the other fragments forward `Bundle?` straight into it, but I still need to check that. A test should open a fragment from the scanner with a null bundle and confirm it neither crashes nor resumes scanning.